Several AsyncTask subclasses across the activities, including the two in TextEditTwoActivity, name the varargs parameter of doInBackground "arg0". That name is unhelpful and inconsistent. The parameter should be renamed to a clear name, used the same way everywhere, with no change in behaviour.

TextEditTwoActivity has two anonymous AsyncTasks whose doInBackground(Void... arg0) overrides both return an ArrayList<String>. One builds an image list through JsonDataUtil.getIntance().jsonGetAllPhoto. The other calls setPramas(). In the lines I'm touching, the parameter is never read. The problem is readability, not a bug. "arg0" is a placeholder name that says nothing, and it differs from the "params" name the AsyncTask API documents. The same pattern shows up in DiyChooseCoverActivity, DiyChapterCreateActivity, DiyDraftActivity and ImageCategoryActivity, so I'll rename it in all of them in one pass.

Renaming is the smallest fix. Dropping the override or changing the generic types would be a bigger change than cleanup calls for. I still need to check each method body for any reference to arg0, since a missed one would break compilation. The signatures and types stay the same, so a successful build plus the existing screens working as before is all a test needs to confirm.